When the tracking cloud answers with an error status such as a 500, the API client's callbacks never fire. Callers fetching the upload token, device details, access pins or requesting device access, and the photo upload path, just wait forever with no success or failure. A server error should reach every caller as a failure, carrying the HTTP status code, so the UI and token fetch can report or recover instead of hanging silently.

In TrackApiClient each Retrofit onResponse checks response.isSuccessful() and calls callback.onResult, but it has no else branch. A non-2xx response is neither a success nor a transport failure, so onFailure never runs either, and the caller's callback is simply dropped. The fix is to add an else that calls callback.onError with a Throwable whose message is "HTTP " plus response.code(), in each of the five handlers: upload token, device details, the TagResponse call behind uploadPhoto, access pins, and access request. I keep this inside the client rather than making each caller watch for a timeout, because the client is the only place that knows the status. Some onError handlers log error.getLocalizedMessage() directly with Log.d, which rejects a null message. Our message is never null, but other throwables could be, so those handlers in TokenFetchTask and BLEDeviceDetailActivity should wrap it in String.valueOf.

The test should stop the normal fake cloud and run a MockWebServer on 127.0.0.1 at TrackCloud.PORT, queuing five 500 responses, one per call. The token fetch should fail with exactly "HTTP 500", which pins the message text. The other four calls should each end in onError. The server must be shut down in a finally block so later tests still get the port.